The crossplatform webview and plugin classes each depend on a scheduler abstraction imported from a different package, under different names such as SchedulersProvider and SchedulerProvider. This makes wiring and testing inconsistent. Every consumer, including WebviewErrorPlugin, should move to the one common scheduler type so construction is uniform across the codebase.

WebviewErrorPlugin takes a SchedulersProvider from the schedulers package. It uses it once, in the merged event stream: dispatcher.events is moved with observeOn(schedulers.main()) before ErrorMapper filters it, so those events reach subscribers on the main thread. Events from onMessage stay on whatever thread called it. The classes around it each import their own variant, from packages like scheduling, rx, threading and concurrency. That split is why a single injected scheduler source can't serve all of them.

I'm switching the constructor parameter to scheduling.Schedulers and calling mainThread() where main() was called. The behaviour stays the same: dispatcher events still land on the main thread before filtering, and onMessage events are still unscheduled. The other plugins, services and WebXActivity move the same way at the same time, so the DI bindings that supply this plugin probably need a look too. A test should check that dispatcher events are observed on the main-thread scheduler, using a test Schedulers.